WnnWord compares candidate attributes against bare integers. The return values of getCandidateAttribute (14, 5, 15, 1) and the kaomoji checks in isKaomoji (17 through 21) say nothing about what they mean. Their meaning lives in the candidate view manager. The wanted result is that these checks read in terms of that shared vocabulary, with behaviour unchanged, so that a reader can tell what each attribute stands for and the two places cannot drift apart.

getCandidateAttribute sorts a word by its prop bits. A learning-dictionary word gets 14 for segment learning and 5 otherwise, a custom-dictionary word gets 15, and everything else falls back to 1. isKaomoji returns true when bits 24–27 equal 0x08, or when attribute is any of 17 through 21. These numbers must match what TextCandidatesViewManager uses to pick how a candidate is drawn, so I reference its named constants instead: LEARN_SEGMENT, LEARN_IME, LEARN_USERDICT, WORD_BE, and the five CLOUD_* kaomoji ones. This matches the rest of the cleanup, where event codes and log counters in other classes move to named constants. It is better than keeping private copies in WnnWord, because copies could drift from the manager.

I still need to confirm that each constant holds exactly the number it replaces: 14, 5, 15, 1, and 17 to 21 in the order the comparisons currently list them. A quick test should pin that mapping down. It should build words with props for learn/segment, learn/other, custom, and contact (0x90000). It should check that isKaomoji is true for each cloud kaomoji attribute and for the 0x08000000 prop bit, and false otherwise. The comment noting that getCandidateAttribute never yields 17 to 21 still holds.